In the account login form, three problems show up. Swiping the pager moves between the login and register pages when only the tabs should switch them. The agreement dialog can open with no real width. Unticking the agreement checkbox does not stop a login or register attempt. Each tab should instead refuse with the toast "请先阅读并同意用户协议" until the agreement is accepted again.

The login form holds two pages in a ViewPager, yyxx_vp, and each page has its own yyxx_tv_agreement link and yyxx_iv_check checkbox. The current test only opens the agreement from each tab, checks that the WebView loads the privacy page, and checks that the form hides and comes back. It says nothing about swipe handling, the dialog's width, or what submitting does once the box is unticked. I want the pager to consume no touch at all, probably with a subclass or flag whose onTouchEvent returns false, so that tab selection stays the only way to move. I want the AgreementDialog window to get an explicit positive width. Both the login and register submit paths should check their own page's checkbox before sending anything.

In agreementFromBothTabs, the test will send an ACTION_DOWN straight to the pager and assert it returns false. It will assert the dialog window's attributes.width is greater than 0. On each tab it will click yyxx_iv_check to untick, reset ShadowToast, submit "player07"/"pass123", and expect the exact toast. That assumes the box starts ticked, which still needs a check. The loop reuses one page object per tab so the untick and the submit hit the same page.